The battery signal collector factory is still wired against a separate provider type that does not match the standard injection provider the rest of the graph is moving to. Its scope and dispatcher dependencies are also read as config objects, when the collector actually needs coroutine contexts to run on. This blocks these factories from being composed with ordinary injected providers and feeds the wrong kind of value into the collector. The factory should take and hand on standard providers, and read its scope and dispatcher as coroutine contexts, without changing which collector is built or how its flags are read.

Today BatterySignalDataCollectorFactory keeps fourteen fields and fourteen constructor parameters typed as Provider2. It resolves nothing until get(). At that point it asks the context provider for its value through getContext(), casts what the scope and dispatcher providers yield to ConfigProvider, and resolves the coordinator, source and collector. It hands the flags, health and clock providers on unresolved, then reads the four boolean flags. The class already declares that it implements Provider, but its collaborators are all Provider2, so it is half on one abstraction and half on another.

The root need is to settle on one provider type, and javax.inject.Provider is the obvious choice. The sibling factories are making the same move at the same time: BatteryStatsCollectorFactory and DefaultSignalSourceFactory switch their fields to Provider, and AgentFactory gives up InstanceFactory and create() for Provider and get(). Doing this file alone would leave it unable to accept what those factories now produce, so the types have to agree. I will import javax.inject.Provider here explicitly so the unqualified name is tied to that interface and not to some other Provider in the same package. That last point is probably relevant but still needs a look.

The second part is the scope and dispatcher values. The collector runs coroutine work, and DefaultSignalSourceFactory is also moving its first argument from ConfigProvider to CoroutineContext. So both values should be cast to kotlin.coroutines.CoroutineContext. I will keep the existing local names, context and config, even though config is a poor name for a coroutine context. Renaming them adds noise and does not change behaviour. The context provider's accessor becomes get(), which is consistent with the provider contract. I am not looking for a typed generic Provider<T> here: every other factory keeps raw types and casts, and mixing styles in one pass would make the set harder to review.

The edge cases are the casts. The comment already warns that each provider must be exactly the type it is cast to, or get() throws ClassCastException. Changing the scope and dispatcher casts to CoroutineContext means any wiring that still supplies a ConfigProvider there will now fail at get(), not at construction. So the module code that builds these factories needs checking, to be sure it passes coroutine contexts. The flags, health and clock providers must still be passed through unresolved, now typed as Provider, so the collector keeps deciding when to read them. The four flags keep their positional order: enabled, debug, logging, upload.

Beyond the files moving alongside this one, I need to check that ContextProvider actually exposes get() and that CsipSetCoordinatorFactory and SignalCollector2Factory are Provider implementations. I also need to check that BatterySignalDataCollector's constructor accepts CoroutineContext in those two positions and Provider for the pass-through arguments. Any remaining use of Provider2 in the injection wiring probably has to move as well, or the constructor calls will not compile.

A test should build the factory from simple providers: a ContextProvider yielding a context, two providers yielding distinct CoroutineContext instances, and real or stub instances of the factory types. It should then assert that get() builds a collector holding those exact contexts and the same flags, health and clock provider instances. It should also pin the flag order by giving each boolean a distinct value. Finally, it should confirm that two calls to get() produce two separate collectors.